The notification helper is hard to read and review. Android version checks compare against bare numbers such as 19, 21, 24 and 26, and a reader has to remember which release each one means. The reflective app-ops check uses throwaway names like `str`, `i`, `cls` and `num`, and it compares the result to a literal 0. I want this code, and nearby UI code with the same issues, to read clearly: named platform versions, descriptive variable names, and no needless casts or boxing. Behaviour on every Android version must stay exactly as it is.

`CouponNotifier` branches on `Build.VERSION.SDK_INT` in several places. `notificationsEnabled` uses `NotificationManagerCompat` from 24 up and falls back to `checkNotificationOpsAllowed` from 19 up. Notification building creates a `NotificationChannel` and calls `setChannelId` from 26 up, and sets secret visibility from 21 up. The `@RequiresApi` annotation also uses a raw 19. `checkNotificationOpsAllowed` gets `checkOpNoThrow` and the `OP_POST_NOTIFICATION` field by reflection. It invokes the method with an explicit `Object[]` holding a boxed uid, unboxes the result with `intValue()`, and treats 0 as allowed.

Nothing is broken. The problem is only readability: magic numbers and single-letter names hide what is being checked. I use the platform's own `Build.VERSION_CODES` constants: KITKAT for 19, LOLLIPOP for 21, N for 24 and O for 26. They are compile-time constants with exactly those values, so every comparison stays `>=` against the same level. I could define project-local constants instead, but that adds a second source of truth for values the SDK already names. For the app-ops result I compare against `AppOpsManager.MODE_ALLOWED`, which is 0, so the rule stays the same: allowed only on that mode, blocked on every other mode. The inline comment changes to say this in words. The variables become `packageName`, `uid`, `appOpsClass` and `op`.

I keep the reflection itself as it is. Changing how the op is looked up or invoked is a behavioural change, and this pass should not carry one. Passing `op, uid, packageName` straight to the varargs `invoke` builds the same argument array, and autoboxing `uid` matches the old `Integer.valueOf`. Comparing the returned `Integer` with `==` against an int constant unboxes it, just as `intValue()` did. So a null result would still throw inside the method, as it does now. I need to check that whatever `notificationsEnabled` does with such exceptions is not affected; its catch block is untouched.

The same kind of tidy-up goes into `ExitDialog`. I drop the casts on `findViewById`, which probably depend on the generic signature available at the project's compile SDK; I should confirm that before relying on it. I also rename `d` to `icon` and `arr` to `prices`, and update the comment that mentions `arr[1]`. The comments about the six-character "[icon]" span and the required "current|original" price format still hold, so they stay. Other files may get the same treatment.

A test should pin down that behaviour is unchanged. With `SDK_INT` set to 24 or above, the result must come from `areNotificationsEnabled`. Between 19 and 23, it must come from the app-ops path. Below 19, it must return true. For `checkNotificationOpsAllowed`, a mode of `MODE_ALLOWED` must return true, and ignored, errored or default modes must return false. The notification builder should set a channel only from O up, and secret visibility only from LOLLIPOP up.